The labor reward rule screen no longer lines up with the shared helpers it relies on. Several app-wide utilities have been renamed or merged: the terms title and policy entry points in AppLogic, the span helper, the image-loading calls in LoadImageExt, and the premium reward adapter's hooks. This screen still uses the old names. Other screens are being moved to the same names in the same effort. The screen should keep behaving as it does now: the bulleted terms and snack notices, the terms link, the premium tutorial wrap-up, countdown refreshes and rank images. It should simply use the current shared API.

Today `LaborRewardRuleFragment` uses a set of helper entry points that the rest of the codebase is moving away from. The terms bullet gets its text from `AppLogic.getTermsOfServiceTitle`, and tapping it goes through `openTermsOfService`. `setBulletText` calls a free-standing `setSpanSafely(span, …)` to attach a `BulletSpan` covering the whole string. The premium tutorial coroutine waits, scrolls to position 0, waits again, and then calls `premiumAdapter?.onFirstTimeAnimationFinished()`. The countdown's `onTick` calls `onCountdownTick()` in premium mode. Rank images go through `loadUrlOrDrawable` and `loadDrawable`. In the sibling files, the equivalent calls are moving to `openPolicy` and `loadUrlWithPlaceholder`, and `loadResourceFull` is already in use there. So this screen has to follow, or it ends up using names the shared code is dropping.

Most of this is a mapping from one name to another, and I keep every call site in place. `getTermsOfServiceTitle` becomes `getTermsTitle`, and `openTermsOfService` becomes `openPolicy`. The hand-draw gift dialog is also replacing `openRechargePolicy` with `openPolicy`, so one policy entry point looks like the intended shape. I still need to check that `openPolicy` lands on the terms page from this screen, and not on a different policy. The span call becomes the receiver form, `span.setSpanSafely(...)`, with the same bullet margin from `R.dimen.labor_bullet_side_margin`, the view's current text color, the same range from 0 to `span.length`, and flags 0. An empty string gives a zero-length span, and whatever guard the helper has should handle that as it does now.

On the adapter side, `onFirstTimeAnimationFinished` maps to `resetLastItem` and `onCountdownTick` maps to `refreshVisibleItems`. I want to confirm that those adapter methods do the same work as the old hooks, because their names describe what they do rather than when they are called. The calls stay null-safe on `premiumAdapter`. The non-premium path still goes to `updateCountdownUI(timeLeft)`, wrapped in `activity?.runOnUiThread`. The masks and the tutorial text layout are still hidden after the reset call, in the same order.

For rank images, I use `loadUrlWithPlaceholder` in both branches that have a URL, keeping `R.drawable.ic_laborreward_unearned_rank` as the placeholder. Those loads stay behind the `TextUtils.isEmpty(rankInfo.imageURL)` check, so an empty URL still loads nothing. The branch where `position > streamerInfo!!.currentRank` uses `loadResourceFull` with the unearned drawable, keeps the description `INVISIBLE`, and keeps progress at 0. The last branch keeps progress at 100. I could add thin wrappers that keep the old names, but that would leave two vocabularies for the same behavior, which this effort is trying to remove.

A test should pin down four things. The terms text view shows the title from `getTermsTitle` with a single `BulletSpan` covering the full text. Clicking it calls `openPolicy`. In premium mode a countdown tick calls `refreshVisibleItems` and does not call `updateCountdownUI`. Ranks above the current one load the unearned drawable with zero progress, while the other branches load by URL only when one is present.